The test and the activity code refer to the alphabet view id and the accent colour through the `ellefen.R` resource class, and that no longer resolves. Both should point at the library's current resource package so the project compiles and the MainActivity test runs again.

The MainActivity test in CommonJobsTest finds the alphabet index view through `ellefen.R.id.alphabet`. It then reads the first two letter children and expects "DM". PatientDetailsActivity takes its default icon colour from `ellefen.R.color.accent_color`. Both ids belong to a third-party alphabet/index library, not to the app. The library's generated R class probably now lives under `com.viethoa`, most likely because of a dependency change elsewhere, so `ellefen.R` no longer resolves.

The fix is to use `com.viethoa.R` at both sites. I could copy these resources into the app's own R, but then the app would hold a second `alphabet` id that the library's view never uses. The library's own ids are the ones that have to be referenced. The test's "DM" assertion stays as it is. It should still pass, which shows the right ViewGroup is found and that its letters come from the patient data. Other references to `ellefen.R` probably exist and still need a search.